When a favourites sync throws partway through (for example the coroutine is cancelled or the native call fails with an exception), the sync state stays stuck at InProgress and the sync controller is never released. The state should always return to Idle and the controller should always be freed, whatever happens.

Right now `callSync` posts InProgress, runs `syncController.syncFavourites` inside `withContext(Dispatchers.IO)`, then calls `deallocate()` and posts Idle. Only after that does it check `syncResult.isOk` and throw `javaException`. That ordering covers the case where the sync returns a failed result. It does nothing when `withContext` itself throws, whether from cancellation of the calling scope or an exception escaping the native call. In that case the cleanup lines are skipped. The notifier then reports InProgress indefinitely, and the native controller leaks.

I'll wrap the `withContext` call in try/finally, put `deallocate()` and the Idle post in the finally block, and keep the try as the expression that yields `syncResult`. The result check and throw stay after the block, so a failed result still surfaces as an exception with the state already Idle, as the existing comment promises. Since `postValue` is non-suspending, calling it from finally during cancellation is fine. A test should cancel or throw mid-sync and assert the state ends at Idle and the controller is deallocated exactly once.